Players who leave the End through the exit portal lose every wearable they had on: cape, hat, coat and so on. The game clones the player without a death, and our wearables are not carried over. Wearables should survive any non-death clone. On death, the existing keepInventory behaviour should stay as it is.

Right now onPlayerClone only acts when the code runs on the server and event.isWasDeath() is true. Inside that branch it copies the serialized wearables capability to the new player only when the keepInventory game rule is on. A clone that is not a death, such as returning from the End, skips the whole block. The new player entity then keeps a default, empty capability, and the items are gone. They were never dropped either, because onLivingDrop only runs on death.

I'll keep the server-side guard on the outer check and move the death test into the inner condition. Non-death clones then always copy, and death clones copy only under keepInventory. Without keepInventory, death still leaves the new player empty, because onLivingDrop has already dropped the items. I'll update the comments to match. A test should pin three cases: a non-death clone keeps a worn cape, a death with keepInventory keeps it, and a death without keepInventory gives an empty handler.